The JSON model classes, such as Priority, mark their keys with an annotation named `c_2` from the package `x8`, whose meaning is unclear to readers. They should use Gson's standard field-naming annotation, so that key mapping is obvious and handled directly by Gson. Every existing primary and alternate key must keep working.

Priority maps three fields through `c_2`. The field `type` reads "priorityType" and also accepts "PriorityType". The field `selectedRooms` reads "selectedRooms" and also accepts "SelectedRooms". The field `rooms` reads "rooms". It is unclear whether Gson honours `c_2`. If it does not, `type` would probably fall back to the key "type" and the alternates would be ignored. Gson's SerializedName takes the same `value` and `alternate` arguments, so I can swap the annotation in place and keep the key strings exactly as they are. I will not rename fields to match their keys.

The same swap is needed everywhere `x8.c_2` is imported. That includes StatDeviceResponse, which has many keys that differ from their field names, plus the DIY Cmd classes, State, AddPersonRequest and others. I still need to check that the Gson dependency is available to every module involved. A test should deserialize Priority from JSON using both "priorityType" and "PriorityType" and check that both fill `type`. It should also check that serialization writes "priorityType".